Keyword search gives wrong results. On a network share, a folder whose name contains the keyword appears twice in the results whenever it sits below the top level. Local search is inconsistent with network search: it matches against the whole path, so every file under a folder whose name matches gets returned, and it is case-sensitive while network search is not. Both kinds of search should return each matching file or folder once, matched on its own name and ignoring case. The SMB calls in the search code also use unclear short names and should read as ordinary, recognisable library calls.

The SMB branch of SearchThread walks the share recursively. searchNode first lowercases the node's own name and emits the node if the name contains this.keyword. It then lists the children. For each child directory it recurses, and after the recursion returns it checks the child's name and emits it again. Because the recursive call already checked and emitted that same directory at its top, every matching subdirectory reaches the callback twice. The top-level loop in run already handles this correctly: it recurses into directories and only name-checks plain files in an else branch. I'll give the inner loop the same shape, so a directory is judged only once, by searchNode's own check, and a file is judged in the else branch. The alternative is to drop the name check at the top of searchNode and keep the one after recursion. That would change which call site owns the directory check and would make the root loop inconsistent. Matching the structure that already works is the smaller change.

The local branch iterates pathList and tests the raw path string with contains(keyword), and there is a comment stating exactly that. So a file deep inside a folder called "photos" matches "photos" even though its own name doesn't. A keyword differing only in case fails. I'll build a File from the path, take getName(), lowercase it, and test that. The network side already compares lowercased names against the keyword, so the keyword is probably stored lowercased. I still need to confirm where the local `keyword` comes from and that it is lowercased too, otherwise an uppercase keyword would never match. The null check on each entry stays ahead of this, so constructing the File is not a new null risk. The existence check before emitFile stays as it is.

While I'm touching this file, I'm also replacing the short SMB type and method names with the jcifs API they correspond to. That means SmbFile, SmbException, NtlmPasswordAuthentication and Config.registerSmbURLHandler. The calls become getName, getPath, isDirectory, listFiles and length. getLastModified is already spelled that way. This is a rename with no change in behaviour, but it has to happen in the same step across every class that uses these types. SearchTask, FileTransferTask and FileSizeTask use them, and probably other files do too. The static block in SearchTask also needs its property setters to become Config.setProperty, and the error id in search's catch to come from getNtStatus. Any leftover reference to the old package names will fail to compile, so I'll search the whole project for them.

Cancellation stays as it is: running is checked once per child at each level, so a cancel takes effect at the next entry. The catch around the SMB walk now catches SmbException and still calls onItemsStart and clears running, so failure handling is unchanged.

Some edge cases follow from this. If the root folder itself matches, it is never emitted, because run lists its children rather than calling searchNode on the root. That is the same as today. A matching directory nested several levels deep should now be emitted exactly once, at its own level. An empty matching directory is still emitted, because the check runs before the listing.

Tests should cover these cases. Build a share or local tree containing a matching folder two levels down and assert that it appears once. Add a non-matching file inside a matching folder and assert that local search does not return it. Use a mixed-case file name and assert that a lowercase keyword finds it on both the local and network paths. Also check that cancelling mid-walk stops emission and still ends with running false.